In RegisterJobsTest, the check that the app is still on the registration screen names RegisterFragment by its full package path. The sibling fragments are imported at the top of the file. The test should refer to it the same way so it reads consistently and is easier to maintain.

The last test in RegisterJobsTest opens the register form and taps the register button without filling anything in. It waits until password, confirmPassword and idNumberInput all show the mandatory error. Then it asserts that app.screen is com.ixvadex.lotojordan.features.authentication.RegisterFragment, written out as a fully qualified name. RegisterTermsOfUseFragment and RegisterVerifyFragment from the same package are already imported, so this one inline path is just inconsistent noise. I'll import RegisterFragment next to them, keeping the alphabetical order, and use the short name in the assertion.

This doesn't change behaviour. The type check resolves to the same class, so the test still asserts that an empty submit keeps the user on the registration screen. I should probably check that nothing else in the file is named RegisterFragment before adding the import, or it could clash. No other files need to change, and no new test is needed because the existing assertion already covers this.